When a report template sits in a template catalog that was saved with no catalog type, the report list does not show that template for the focused organisation. This happens even when the template is distributed to the organisation and its scenario, year, period and currency are selected. The guide pages already treat untyped catalogs as report-template catalogs, so the two screens disagree and users cannot see reports they can reach elsewhere. Templates in catalogs with no type should be listed the same way as templates in catalogs of the template type or of the old type "0".

Today TemplateCatalogTypeEnum.getTemplateCalcog builds a single QFilter that matches catalogtype "in" two values: the template catalog's own type and the legacy "0". Old data keeps "0", and the filter already allows for that. A catalog whose catalogtype was never set is stored as null, though, and an "in" comparison never matches null. Any template placed under such a catalog therefore drops out wherever this filter decides which catalogs count as report-template catalogs. The report list is probably one of those places, since its entries for the organisation never appear.

GuidePageUtils reads untyped catalogs as template catalogs, so the meaning is already settled elsewhere. What is missing is agreement in this one filter. I want to widen getTemplateCalcog with an OR on catalogtype "is null" and leave the "in" list alone. I could instead backfill null catalog types to the template type with a data fix. That changes stored data and still leaves any catalog saved later without a type exposed to the same gap. Handling null in the shared filter covers existing and future rows, and every caller gets the same rule at once. I'll also reword the comment so it says the filter covers the template type, "0", or no type.

There is an edge case to watch. getNoTemplateCalcog is the complement that callers probably use for non-template catalogs. If it is written as "not in" the same two values, a null row would match neither filter, because SQL "not in" also excludes null. That is consistent with the new rule, but I need to check it so that no catalog lands in both sets. I also need to check that callers combine getTemplateCalcog with other conditions using and rather than mutating it. Otherwise the OR could bind loosely and widen the other conditions. A bare space is a different case. The test writes formid " " into bcm_userselect, but the catalog itself is saved without a catalogtype, so it relies on the default being null.

The test I'm writing reproduces the user path end to end. It saves a model with reporttype "3" and a bcm_userselect row for PUB. It adds a default consolidation scheme marked as the legal-org view, assigned to both the group and the company. It creates Scenario, Year and Period dimensions with one member each. Then it saves a catalog with no catalogtype and a balance-sheet template in that catalog, and distributes the template to the group. It opens bcm_report_list and sets the scheme, combofield "me", the three members and the DC currency.

The assertion is that a bcm_reportlistentity row exists for the group and that template. That pins down that untyped catalogs feed report generation. I'm using Host.print(list) as the failure message so a miss shows the page state. The bcm_userselect rows are deleted in a finally block so the test does not leak state into other tests.